Several entries in the shared lambda dispatcher are wired to the wrong targets. Cases 4 through 8 restart generic screen sections (title, list, detail, summary, footer) when they should restart the home screen's price status icons: OK, ancient, good, bad and stale. Case 13 wraps the parsed path in a result type that is not the one its consumers expect. The home screen's price indicators should recompose correctly, and the path lambda should hand back the expected value type. The related home-screen callers elsewhere need to move in step.

Today `LambdaDispatcher.invoke` switches on caseIndex. Cases 4 to 8 each cast obj to a Composer, ignore obj2, and call a `ScreenComposables` function with `EffectsKt.updateFlags(1)`: `titleContent`, `listContent`, `detailContent`, `summaryContent` and `footerContent`. These are restart lambdas for five parameterless composables. The home screen's price status icons are the composables that actually need restarting. Case 13 parses the file path with `PathUtils.parse(..., true)`, turns it back into a string, and wraps it in `store.PathResult`. The consumer expects `e4.t0`, and the reason for that odd name is unclear.

I'm keeping each case's shape and only changing the call target. Cases 4 to 8 will call `HomeScreenKt.showOkPriceIcon`, `showAncientPriceIcon`, `showGoodPriceIcon`, `showBadPriceIcon` and `showStalePriceIcon` in that order, still passing `updateFlags(1)` and the cast composer. The order matters, because whoever creates the lambda picks the case number. If I mapped a case to the wrong icon it would compile and still restart the wrong composable, so I need to check that each composable's own restart scope passes the matching index. I considered collapsing the five cases into a single parameterised call, but each target is a separate function, and a per-case direct call fits how the rest of the dispatcher works.

Case 13 keeps the parsed-then-stringified path and only changes the constructor to `e4.t0`. After that the `store.PathResult` import has no users and can go. The same move to `HomeScreenKt` has to happen in the neighbouring lambdas: the scaffold's `showSelectors`, `showPriceScaffold`, `showBusyIndicator`, `titleContent` in the page content lambda, and `assignFlag` in `ResetFlagAction`, while the compose lambda's existing `HomeScreenKt.showSourceList` call becomes `showPriceAnalysisCard`. A test should drive cases 4 to 8 and check that each one recomposes the right price icon with flags of 1. It should also check that case 13 returns an `e4.t0` carrying the parsed path rather than the raw input.